The TkRoomTest check for malformed room data builds the teacher-online service directly, so it never goes through the path the RN page uses to reach it. It also lets undeclared activities start without complaint. The test should get the service the way the page does and fail on undeclared pages, as a device would.

Right now the test creates a concrete RnStuTKService with `new` and calls enterRoom with "{serial:", which is not JSON. It then asserts that no TkActivity is started. That does confirm the service logs and opens nothing. But it skips the router lookup the RN page depends on. If the service's route were missing or pointed at the wrong class, the test would still pass. I want to fetch it through ARouter by the IRnStuTKService interface from the rn student module. That needs the route group to gain an entry mapping "/teacheronline/RnStuTKService" to the implementation class, as a provider like the neighbouring services. I keep the variable typed as the interface so the test stays independent of the concrete class.

After GSReactActivity has started, I also turn on checkActivities(true) on the shadow application. Any activity the flow tries to open must then be declared in the manifest. The assertNull on TkActivity keeps pinning the real behaviour: bad room data opens no room. The lookup through the interface now pins that the service can actually be found by that path.